KTV feed and song requests are spread across several request helpers (`KtvRequests`, `HotSongCache`, `KtvApi`) that overlap and sit in different packages. We want one KTV song business class in the feed KTV biz package, so callers use one place and maintenance gets simpler.

Today `FeedListPresenter` imports `app.core.KtvRequests` and calls `requestHashtagFeeds` when `pageType` is 1 and `requestTopicFeeds` when it is 2. For any other value it leaves the result null. Other presenters get their KTV data from `HotSongCache` or `KtvApi` for the same kind of server call. `KtvRequests` belongs with the KTV feed code, so I am moving it into `com.kwai.sogame.subbus.feed.ktv.biz` and renaming it `KtvSongBiz`. The other helpers' callers will be pointed at `KtvSongBiz` as well.

In this file I only change the import and the two static call sites. The method names, the arguments (`aggregateId`, `cursor`) and the pageType branching stay as they are, and so does the null result for other page types. I don't add a forwarding shim at the old name, so every caller has to be updated together, including `KtvSongListPresenter2`'s `getHotList`. A compile of the whole project is the real check. A test should confirm that page types 1 and 2 still reach the hashtag and topic requests respectively.